Two buttons ignore the state they are supposed to reflect. On the Add Funds screen, after choosing a one-time purchase, the Add Funds button becomes tappable as soon as the payment card finishes loading, even though no amount has been picked yet. In the receipt footer, once an email receipt has been requested, the button's label changes but it stays enabled, so the receipt can be requested again. The Add Funds button should stay disabled until an amount is chosen. The receipt button should follow its own enabled state. Tests should cover both.

Right now AddFundsFragment sets addFundsButton.isEnabled from two collectors. The comment there says whichever emits last wins. The addFundsUiState collector enables the button whenever the state is Success, and it ignores the selected amount. So if the Success emission lands after the selectedFundsOption collector has disabled the button, the button ends up enabled with nothing chosen. That is a race, and its result depends on emission order. In the receipt footer the cause is simpler: ReceiptActionButtons gets receiptRequestEnabled = true hardcoded. The label already comes from requestReceiptButtonState, but its enabled flag is never used.

For Add Funds I want to remove the dependence on ordering rather than reorder the collectors. The smallest fix is to make the uiState collector also check that viewModel.selectedFundsOption.value is non-null. Then a late Success emission can no longer enable the button without an amount. I could merge the two flows with combine into one enabled flag, and that is arguably cleaner. But the selectedFundsOption collector probably does other work too, and I'd rather not restructure it here. The other cases still need checking. The selectedFundsOption collector still sets isEnabled on its own. When an amount is picked while the state is Loading or Error, I need to confirm that it does not enable the button against the uiState. I'll look at what that collector writes before trusting the combined behavior. I'll also update the comment so it no longer describes a last-writer-wins situation.

For the receipt, I'll pass transaction.requestReceiptButtonState.enabled through and reword the comment so it says both the enabled state and the label come from that state. I'm assuming the state object already exposes an enabled property next to buttonTextRes and that the "Email receipt sent" state sets it to false. That assumption needs a look.

In SettingsTest, the add-funds flow should wait until the fragment's AddFundsViewModel reports AddFundsUiState.Success. Only then should it assert that addFundsButton is not enabled, before an amount is picked. Waiting for Success matters, because checking earlier would pass trivially during loading and would not catch the bug. To read that state I'll add a small helper. It finds the AddFundsFragment in the NavHostFragment's child fragment manager and gets its view model through ViewModelProvider. It mirrors the existing destination helper. It returns null while the fragment is absent, so waitForView just keeps polling. The rest of the flow, picking $25.00 and tapping the button, then shows the button works once an amount is set.

In the receipt test, after "Your order receipt is on the way." appears, I'll assert that the node labelled "Email receipt sent" is not enabled. The existing assertion that BackendStandIn.receipts contains exactly one entry for the order stays as it is. It still confirms that only one request went out.